In the battery widget's level-update method, the local variable holding the chosen drawable is named `resids`. The name suggests a plural collection of IDs, but it holds a single resource ID. The variable should be renamed to read clearly. The widget's behaviour should stay exactly the same.

The method in CamBatteryWidget returns early if the level has not changed. Otherwise it picks one drawable: battery_anim by default, or one of the ic_battery mipmaps for levels 4, 3, 2 and 0. It stops any running AnimationDrawable, sets the image, and starts the animation only when the chosen resource is battery_anim. The pick is stored in a local called `resids`. That plural name misleads, because the variable only ever holds one int ID. I'll rename it to `resId`, which follows the usual Android naming for a single resource ID.

This is a pure rename. Every assignment, the setImageResource call and the battery_anim comparison switch over together. The switch cases, the default to the animation, and the mLastLevel update stay as they are. No new behaviour needs a test, but any existing test that maps levels to drawables and checks the animation start/stop should still pass unchanged. The other files changing alongside this probably need a separate look.